On the home grid of posts, cells sometimes show the wrong thing. When a post has no files, its cell keeps the picture and tap behaviour of whatever post that recycled cell showed before, so tapping it can open another post's media. Posts that contain only images and no cover show no thumbnail and do nothing when tapped. Also, when more than one grid is on screen, all of them send item clicks to the most recently created grid's listener. Each cell should show only its own post's content, and each grid should deliver clicks to its own listener.

Today the constructor writes the click listener into a static field, itemCliclListener. Each new HomeShowGridAdapter therefore overwrites the listener for every existing instance, and the reference lives on after the adapter is gone. I'll make it an ordinary instance field set through this. The holder reads that listener, so I still need to check how the holder class is declared. If it is a static nested class it cannot reach an instance field, and it would need to be non-static or be given the adapter.

In bindData the only reset is tv_count. If getFileManageList() is null or empty, the method returns early, and img keeps the previous bitmap, the three adapter_item_tag_value tags, and the old OnClickListener. Even a post that has files can fall through without loading anything. So at the top of bindData I'll put every cell back to a neutral state. First I clear the Glide request on img, so that a load still running for the previous item cannot finish late and overwrite the new content. Setting only a placeholder resource would not stop that. Then I set ico_default_post, null out the three tags and remove the click listener. After that, any path that returns early leaves a clean, unclickable default.

The thumbnail condition currently requires a cover (oneImg) or exactly one video, so a post made only of images never loads or gets tags. I'll add a branch for the case where videos is empty and imgs is not. When there is no cover, the source is the first image if there are no videos, otherwise the first video. The tags and click wiring that follow stay as they are.

Tests should check three things. A holder bound first to a post with media and then to a post with no files should show the default image, have null tags and have no click listener. An image-only post should load imgs.get(0) and be clickable. Two adapters should each call their own listener.